When a pay-now payment fails on the tire shopping payment details screen, the error snackbar does not show the reason the payment service gave. Users should see the actual failure message from the payment error so they know what went wrong and can act on it.

Today the view model handles a failed payment by calling `_payNowStatusLiveData.setError()` with no argument. The `paymentError.errorMessage` it has at hand is dropped. The fragment's `onError` callback then shows `it.message`, which probably holds nothing useful because no message was attached to the error state. I could try to carry the message through `setError`, but I would first need to check what `TaskLiveData` accepts, and a change there may affect every other caller. A smaller fix is to keep the message on the view model itself, with a public getter and a private setter, and have the fragment read it when the status turns to error.

The order matters: the message must be assigned before `setError()` so the observer reads the fresh value. `errorMessage` may be null, so I need to check how `showErrorSnackbar` handles a null argument. The success path does not clear the property. That is fine only as long as this is the sole place that sets the error state. If another path calls `setError` without assigning the message, the snackbar would show the previous failure's text, so other callers still need a look. A test should check that a failed payment exposes `paymentError.errorMessage` through `paymentErrorMessage` by the time the status reports an error.